The search-car results list shows each car's company, client and driver, but not the car's photo, even though each result carries a picture path. Show the car picture in each row, with a placeholder when a car has no picture, so users can spot the right vehicle at a glance.

Right now SearchCarAdapter's convert fills in the text fields only: company, client and driver. The row layout has an iv_picture view, which is never bound, so it just shows whatever the layout gives it. SearchCarBean.ResultBean exposes getPicture(), a relative path. It needs the same base_url + "/" prefix that the construction detail screen is switching to, where it loads pictures through GlideLoader with R.drawable.loading_big as the placeholder. I'll reuse that loader and that URL form here rather than pull Glide in directly, so both screens load images the same way.

The edge case is an empty or null picture. I'd rather not build a URL like base_url + "/" with nothing after it, so I check TextUtils.isEmpty and set loading_big directly. Because rows are recycled, both branches must set the image explicitly, or an old photo would show on a car with no picture. A test should check that an empty picture gives the placeholder and a non-empty one requests the prefixed URL.